The random ghost test never exercises the ghost's real animation thread. It builds its own GhostThread against a hand-written fake SurfaceHolder and runs it synchronously on the test thread. It then calls surfaceDestroyed by hand. Nothing checks that the thread the ghost starts for itself, once the menu shows it, actually animates, turns at the edge, and ends when the menu goes away.

I want a test that drives the real lifecycle and checks these things:
- the ghost moves frame by frame on its own thread
- it turns back at the right edge
- that thread ends when the menu is paused, stopped and destroyed

A leaked drawing thread here would outlive the activity.

Today the test declares Surface20, a SurfaceHolder stub that hands out a Canvas over a 170 by 400 bitmap. It counts posted frames and flips the thread's runnable flag off after 20. The test creates a GhostThread by hand, calls run() directly, and then probes a few pixels around x 40, y 60. Because run() executes on the test thread, the stop flag is written and read on the same thread. The ghost's own thread, the one started when its surface is created, is never touched.

I want the test to follow what really happens. I set up MainMenu through an ActivityController, add the ghost, and idle the main looper so the layout shows the view and its surface callback starts the ghost's thread. To observe frames, I need a surface holder that records how many frames were posted and what the last one looked like. So the test reads a fake holder off the ghost's shadow, and that shadow and its registration still have to be provided. I find the running thread by scanning Thread.getAllStackTraces() for a GhostThread, then assert it is alive before checking anything else.

With a real thread, I can no longer say "after exactly 20 frames". Frames arrive whenever the thread posts them, so the test polls. Under the holder's lock, it reads the post count n and the posted frame together, so the count and the image belong to each other. That only works if the holder posts under the same lock, which I need to confirm when writing it. Rather than probing fixed pixels, I find the leftmost column with nonzero alpha. The ghost bitmap has transparent margin on its left, so I take the offset from the first frame I see and hold every later frame to it. Frame n should sit at 50 + n/2, reflected about edge = ghost.getWidth() − getBitmapWidth() with period twice the edge. A tolerance of 2 pixels absorbs rounding. The loop ends once the unreflected position passes edge + 20, so the ghost has clearly turned, and it gives up after 30 seconds. A final assertion requires that a turn was seen. If n is still 0 the loop just spins.

Stopping has to come from the lifecycle, not from calling surfaceDestroyed myself. So I pause, stop and destroy the controller, join the thread for up to 5 seconds, and assert it is no longer alive. This is where a real bug shows up. GhostThread's runnable is a plain boolean. It is written from the main thread when the surface goes away and read in the loop on the ghost's thread. Without volatile, that loop is allowed never to see the change, so I make the field volatile. I should also look at whether the ghost's surfaceDestroyed waits for the thread or merely clears the flag. The join in the test covers both cases.

Edge cases: if idling the looper does not create the surface, no GhostThread is found. The thread variable stays null and the test fails on the isAlive check with an NPE rather than a clean message. That is acceptable but worth knowing. Other tests leaving a GhostThread alive could be picked up by the scan, which is one more reason the thread must really die on destroy. The frame comparison depends on the ghost starting at x 50 and stepping half a pixel per frame, so a change to either would show up here.

The test should pin down three things. Every observed frame places the ghost where the reflected half-pixel motion says it should be. The ghost passes the turning point and comes back. The ghost's own thread is alive while shown and gone within the join timeout after the activity is destroyed.